The hexagon block puzzle keeps its board border sprite class in a different package from the one the game screen now imports from. Files that still import the old location refer to the wrong one. Every part of the hexa game should use the single border sprite type, so the board builds and draws consistently.

This file imports BoardTextureRegionGO from the blocks_hexa gamescreen package, next to PieceGO, UndoPieceGO and LevelFileGO, which stay in blocks_hexa. The border sprite class now lives in the blockpuzzle_hexa gamescreen package. That version sizes its rectangle to 0.81 by 0.2, exposes the live rectangle through getRect() for GameScreen to tween in place, and carries a region and an angle. GameScreen already imports the blockpuzzle_hexa version. If this file keeps the old import, it hands GameScreen a different type than the one GameScreen expects.

The fix is to repoint only this import and leave the other blocks_hexa imports alone, because those classes have not moved. I could move everything at once, but that is a larger rename than this need calls for. Whether a stale copy of the class still sits in blocks_hexa still needs a look. A compile check that every BoardTextureRegionGO reference resolves to the one class is the main test.